Picking a dark mode from the settings screen's bottom sheet should store the choice in the settings, apply it to the whole app and update the summary under the dark mode item. The dialog should be set up like the app's other injected screens so it shares the activity's configuration.

Today DarkModeDialog extends Material's BottomSheetDialogFragment directly. It holds a public ConfigViewModel in viewModel and writes the chosen mode through it to preferences and to AppCompatDelegate. As a plain Material fragment it probably sits outside the Hilt wiring the rest of the settings code relies on. So it cannot count on getting the same configuration the activity sees. I will make it extend HiltBottomSheetFragment instead, a shared base that probably sets up injection for bottom sheets. I prefer that to annotating this one dialog by hand, since every sheet then gets set up the same way. No import is needed for the base, so it probably lives in the same package. The Material import becomes unused and goes away. Other dialogs still on the old base need a look.

A Robolectric test should open the dialog from binding.darkModeItem and find it by the tag "ConfigDarkModeDialog.1". It should click select_on and then assert three things: MODE_NIGHT_YES is the default night mode, it is stored under "cfg_dark_mode" in activity.configViewModel's store, and the summary reads dark_mode_on. After each test, night mode goes back to follow-system. Room's invalidation service is made unbindable, because Robolectric hands bound services a null binder.